The global dialog manager, AppDialogs, builds popups through `c_2.b_2(context)` and ends the chain with `.J()`. Nobody can tell what those names mean. The filter and option-list popups should go through the popup library's readable builder API so the code can be understood and maintained.

In AppDialogs, showing the home filter popup and showing the option list both start with `c_2.b_2(context)`, then call the extension helpers showHomeFilterPopup and showBottomList, then finish with `.J()`. The import is `ok.c_2`, and nothing there tells a reader what any of it does. The rest of the dialog code already points at the real library, since the popups extend CenterPopupView from com.lxj.xpopup. So `c_2.b_2` is plainly XPopup.Builder and `.J()` is `show()`. I'll switch the import to com.lxj.xpopup.XPopup, construct `XPopup.Builder(context)`, and call `.show()`. The arguments passed to the helpers stay exactly as they are.

This only compiles if the extension helpers are declared on XPopup.Builder. showBottomList and showPriceFilter are being moved in the same sweep, and showHomeFilterPopup probably needs the same treatment, so I still need to check it. Behaviour shouldn't change. A test should show each popup once and confirm it appears and that its select callback fires.